Dragging a row in the edit list goes wrong when the list is scrolled so its first visible row is partly above the top. The hidden part of that row is ignored, so drops land on the wrong row. Separately, rows ignore the list's configured row background colour.

When a drag starts, the scroll offset is taken from the first row's top offset. That offset should fall in (-rowHeight, 0]. Right now it is computed as the row height minus `topMargin % m_nRowHeight`, negated. For a positive `topMargin` this works: 130 with a row height of 85 gives -40. But when the first row sits partly above the list's top, `topMargin` is negative, and Java's `%` keeps the sign. At -40 the remainder is -40, the result is -125, and the `<= -m_nRowHeight` clamp resets it to 0. So the hidden part of the row is lost. `Math.floorMod` always gives a remainder in [0, rowHeight), which maps -40 to 45 and so gives an offset of -40 as well. Because of that, the existing clamp for a row that sits exactly on a boundary still works unchanged. I'll update the comment to cover the negative case.

The test should make an edit list with 20 rows and scroll it so row 3 is first, with its upper half hidden. It should then drag and check the target indices reported to `changeEditListCell`, including the hidden half. I'll also give newly created rows `m_nRowBackColor` as their fill instead of 0, so the configured colour shows.